The remote service's broadcast receiver still takes its weather-result action string from the old weather data manager. Weather access is being consolidated into the weather widget manager. The receiver must keep recognising weather-result broadcasts under the string that class broadcasts, so weather results still get through.

In its receive handler, `QubeRemoteService$RemoteBroadCast` compares the incoming action against `WeatherDataManager.WEATHER_RESULT_ACTION`. It then forwards weather results through a static accessor, because the service's handler is private. The weather views are moving to `WeatherWidgetManager.getInstance().getCachedWeather()`. That manager defines `ACTION_QUERY_WEATHER_RESULT` as the package name plus ".action.ACTION_QUERY_WEATHER_RESULT". It is probably the class that actually broadcasts results now. If the receiver keeps the old constant, it either stops compiling once the old class goes away or never matches the real broadcast.

The fix is to swap the import and compare against `WeatherWidgetManager.ACTION_QUERY_WEATHER_RESULT`. Hard-coding the string is the wrong choice, because the constant depends on `AppConstants.PACKAGE_NAME`. The branch order and the static-accessor dispatch stay as they are. I still need to check how the receiver's IntentFilter is registered: if the filter adds the action from the old constant, it must change too. A test should send a broadcast with the manager's action and check that it reaches the weather path and not the resume branch.